Several test classes keep their own private copies of the same small helpers. One counts how many requests to a path the fake server received, and another finds a dialog view by its text. These copies can drift apart. Each helper should live in one shared test utility that every test class uses.

TaskFlowTest has a private count(String path) that walks server().requests() and counts the requests whose path ends with the given suffix. RoomBillJobsTest and CheckOutJobsTest each have their own recursive find that walks a dialog's decor view for a TextView with matching text, and the two differ slightly in how they write the ViewGroup loop. These are generic test helpers, and the test class already static-imports await, idle, lastRoute and reply from MainScreen. So I'll move count into MainScreen and static-import it here. That is simpler than a new helper class or a base test class.

With the private method gone, the static import must resolve to a MainScreen.count that keeps the same endsWith semantics and probably the same server() source. The other files drop their ViewGroup imports and call MainScreen.find. The tests that already count requests should still pass unchanged, and that is enough to pin down the behaviour.